The analysis frame code, like several other classes in the spectrum tools, has built up dead weight that shows up as compiler and IDE warnings and makes the logic harder to read. There is an unused local panel, redundant `toString()` calls on values that are already Strings, and a throwaway copy of the ppm error inside the fragment-matching loop. I want this noise cleaned up so that the warnings clear and real problems stand out. Behaviour must stay exactly the same.

In the frame's constructor, a `JPanel` named `spectra` is created and, as far as I can tell, never added to anything or used again. In the properties panel, the unit, cation and repeats fields are read with `getText().toString()`. `getText()` already returns a String, so the extra call does nothing, and the same applies in `getPpm`. In the matching loop, `PPMERR` is copied into `tempError` on each fragment and then used only in the bounds check. Comparing against `PPMERR` directly gives the same result, because nothing changes `PPMERR` inside the loop. The window stays `experiment` between `fragD - PPMERR` and `fragD + PPMERR`, still combined with `intensity >= INTEN`. I keep the inclusive comparisons exactly as they are.

The same kinds of cleanup are happening in the table model, `Peak`, `MS`, the spectrum viewer classes and `matchedTableModel`. Those include nulling a field just before reassigning it, empty `if` blocks, `new String(...)` and unused locals, so I'm keeping this file in line with them. I'm deliberately not touching the matching semantics, even though the `PPMERR` name suggests ppm while the check treats it as an absolute mass window. That is a separate question. A test for this should confirm that the same fragments get flagged as matched for a fixed peak list, tolerance and intensity threshold, including peaks that sit exactly on the window edges. It should also confirm that `getPpm` and the properties array return the same strings as before.